When the contact service can't be resolved, a request for a contact's original avatar never finishes. The suspending call waits forever because nothing ever completes it. Without a service, the call should return right away with a null result, so that callers don't stall.

Right now the suspending avatar download wraps the request in suspendCancellableCoroutine and hands a DownloadCallback to contactService. The safe call means that when contactService is null, nothing is invoked. The callback never fires, so the continuation is never resumed. The coroutine stays suspended until someone cancels it. Cancellation only logs in the invokeOnCancellation handler, so a caller that doesn't cancel just hangs.

My fix is to read contactService once into a local. If it is non-null, I call downloadContactOriginalAvatar with the callback. Otherwise I resume the continuation with null, which matches the String? result type. Reading it into a local also keeps the null check and the call on the same value. This needs an import of kotlin.coroutines.resume. The cancellation handler still gets registered afterward; on an already-resumed continuation that is probably harmless. A test should confirm that with no service available, the call returns null instead of suspending indefinitely.